The SDT serialization classes are full of redundant `(String)` casts on expressions that already return String. Examples are the SOAP error-message concatenation in `SdtSessionSpeakers_SessionSpeakersItem` and the `optStringProperty` reads in `entitytosdt`. The casts add noise and compiler warnings. Remove them across these classes without changing behavior.

In the read-error branch of this item's XML reader, the code builds `context.globals.sSOAPErrMsg` by appending "Error reading ", the tag name and a newline, then "Message: " and `oReader.readRawXML( )`. It wraps each result in `(String)(...)`. The expression starts from a String and uses `+`, so it is already a String and the cast does nothing. The same pattern appears in the other SDT classes: `(String)` around `ent.optStringProperty(...)` and around `oReader.getValue()`. Those calls are probably declared to return String, which would make the casts redundant. I should confirm the return types before dropping the casts.

The fix is purely cosmetic. I drop the cast and keep the concatenation order and contents exactly as they are, so the error message text stays byte-for-byte the same. Null handling also stays the same. I leave the numeric `(int)`, `(long)` and `(short)` casts around `GXutil.val` alone, because those narrow the value and are not redundant. A test should check that a malformed element still produces the same `sSOAPErrMsg` text, and that entity-to-SDT mapping still yields the same field values.